The CentroServUtenti local service only offers a few custom lookups by user: the list, a single match, a count and a factory for a new instance. It also offers a single-argument dynamicQuery. Callers cannot add, fetch by composite key, update, delete, page through or count these records. The same holds for sibling composite-key entities like EntitaParametri and UtentiRuoli. Every code path that needs plain persistence has to work around the service. The service interface and its static utility should expose the full standard CRUD, paging and dynamic-query set, alongside the existing custom methods.

Right now CentroServUtentiLocalService declares getCentroServUtentiByUtente, getNewCentroServUtenti, getOneCentroServUtentiByUtente, getTotCentrServByUtente and a lone dynamicQuery(DynamicQuery), plus the bean identifier plumbing. Nothing in the interface lets a caller persist or remove a CentroServUtenti, or load one by its key. The entity has a composite key class, CentroServUtentiPK, in the persistence package. Any key-based operation therefore has to take that type, not a long.

The gap is in the service contract, not the persistence layer. The interface extends PersistedModelLocalService, and the usual Liferay service shape pairs each entity with add/create/delete/fetch/get/update plus the dynamicQuery family and a count. So I'm adding that standard set to the interface. This means addCentroServUtenti, createCentroServUtenti(pk), two deleteCentroServUtenti overloads (by key and by entity), a no-arg dynamicQuery(), the ranged dynamicQuery overloads with and without an OrderByComparator, dynamicQueryCount, fetch/get by key, getCentroServUtentis(start, end), the count, and both updateCentroServUtenti overloads including the merge flag. I'll follow the existing conventions: read methods get @Transactional(propagation = SUPPORTS, readOnly = true), writers don't. The get/delete-by-key variants throw PortalException as well as SystemException, since a missing key should surface as an error, while fetch returns null. The single-argument dynamicQuery moves up next to its siblings rather than being declared twice. The custom user-based methods stay, just reordered after the generated block.

I could have added only the handful of methods callers ask for today, but partial coverage would leave the interface inconsistent with the other services. The same gap exists in EntitaParametriLocalService and UtentiRuoliLocalService, which get the identical treatment with their own PK types. For EntitaParametri I also add getNewEntitaParametri so it matches the factory pattern CentroServUtenti already has. The static CentroServUtentiLocalServiceUtil has to gain matching delegating methods, or the interface methods are unreachable from portlet code. The implementation class, probably the Base*LocalServiceImpl, and any service wrapper also need to implement every new method, or the build breaks. That still needs a look. The imports for OrderByComparator and the PK class come in with this. PortalException is already imported in this interface, so getCentroServUtenti and the key-based delete can throw it.

Edge cases: the paging arguments follow the usual start/end convention, so out-of-range values should behave as the persistence layer does. deleteCentroServUtenti by key on a nonexistent key should raise rather than silently succeed. updateCentroServUtenti(entity, merge) with merge true must not duplicate rows for a detached instance. Overloaded dynamicQuery signatures must stay distinguishable through the clp/invokable layer, so the invoke method dispatch probably needs regenerating too.

A test should create a CentroServUtenti with a fresh CentroServUtentiPK, add it, and fetch and get it back by key. It should check that the count and getCentroServUtentis range include it, update a field and re-read it, then delete by key. After that, fetch should return null and get should throw. It should also confirm that getCentroServUtentiByUtente still returns the same results as before.